The product detail screen's size-chart button has no test. Nobody checks that, for the product the launcher opens, the button appears and tapping it shows the chart the service holds for that product. A regression in the chart could go unnoticed.

The product detail tests check that reviews open with the right productId, and they cover handles and removed products. None of them touches sizeChartButton. I want a test that starts from launcherProduct(), the product a user reaches from the launcher. Then the check follows the real entry path and not a product loaded by id. The button probably turns visible only once the chart data arrives, so I'll await View.VISIBLE before clicking, not assert it straight away.

The chart opens in a dialog, which I can reach through ShadowDialog.getLatestDialog(). I'll await that as well. Inside the dialog's android.R.id.content, the first child is a row container. The second entry in it should read "S  36", with two spaces, matching the service's data for this product. Asserting one concrete row proves the real chart was rendered, not just an empty dialog.